The add-page test checks only that some blank starts exist before tapping one. It never confirms that all three blank starts sit side by side, or that the template grid shows its first two rows whole. A layout regression in either place would go unnoticed.

Right now AddPagesTest waits until AppDriver.rows(starts) is above zero. It then scrolls rvScratch to position i and clicks that view holder. So a horizontal list that only shows one or two starts, clipping the rest, still passes. I want the test to pin down the visible layout instead. I'll wait on starts.getChildCount() and then assert exactly 3 children. That means all three blank starts are laid out at once, so I drop the scrollToPosition call. If one needed scrolling, the count check would fail, and that is the point.

For the templates, checking the grid once is enough, so I do it only when i == 0. I wait up to 10_000 ms for rcvCategoryTemplate's layout manager to have a view at position 2. Then I assert that its bottom is at most the grid's height. That index is the first cell of the second row only if the grid has two columns, which I probably need to confirm. The test also needs a new assertTrue import.